When I leave the news screen and come back, the news list gets wider gaps between cards each time, and scrolling to the bottom can fire extra "load more" actions. The list should look and page the same on every return, however often I navigate away.

In NewsFragment, onViewCreated adds an EqualSpacingItemDecoration to rvnews and then registers an OnScrollListener that uses a false result from the scroll check to detect the bottom. The binding is probably created once and kept past onDestroyView, so the same RecyclerView comes back when the view is recreated. Each recreation therefore stacks another decoration, which adds another share of spacing, and another scroll listener, which runs the bottom check and its loading more than once per scroll.

I only want to add the decoration when itemDecorationCount is 0. Before adding the listener, I want to call clearOnScrollListeners so that exactly one is active. Rebuilding the binding each time would be a bigger change across these fragments. Sibling fragments such as HistoryFragment, AllMatchesFragment and SeriesFragment get the same decoration guard. A test should recreate the view and check that rvnews has one decoration and that one scroll to the bottom starts exactly one load.